Many layout calls pass a bare `0` as the gravity argument to `LayoutHelper.createFrame`, next to the margin values. This makes it hard to tell which number is the gravity and which are margins. The gravity should be named explicitly in each call so readers can parse these calls correctly, while the layouts render exactly as before.

In `FeedBackPicsItem`, the 100x100 slot is added with `createFrame(100, 100.0f, 0, 13.0f, 13.0f, 13.0f, 0.0f)`. The `0` in the third position is the gravity, and it sits right next to four margin floats. A reader can easily take it for a margin or a size. The same pattern appears in many other classes, such as `AreaItem`, where the gravity and margins are all integers. Writing `Gravity.NO_GRAVITY` states what that value means. Since `Gravity.NO_GRAVITY` is itself zero, runtime layout does not change.

I'll switch every such call site to the named constant, rather than dropping the argument or picking some real gravity, because those would change behaviour. Files that lack an `android.view.Gravity` import, like `AreaItem`, need one added. This file probably already imports it, but I should confirm before building. No new test is needed beyond checking that the code compiles and the screens look unchanged.